On devices set to a locale that uses a comma as the decimal separator, the Fibaro multi-sensor screen shows its formatted values with a comma instead of a dot. The readings should use a dot separator no matter what device locale is active, so they display consistently.

Right now `df` is built with `new DecimalFormat("###.0")`, which takes its symbols from the default locale. In the pattern, the dot only marks where the separator goes. The character actually printed comes from the locale's symbols, so a German or French device prints something like "21,5". If the formatted string is ever parsed back or compared elsewhere, the comma could cause trouble too. I still need to check how `df` output is used after formatting.

The fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the separator is always a dot. I prefer this to `String.format` or changing the pattern, because it keeps `df` and all its call sites as they are. Only the import of `DecimalFormatSymbols` and `Locale` is new. A test should format a value such as 21.5 with a comma-decimal default locale, for example `Locale.GERMANY`, and expect "21.5". Note that the pattern itself is unchanged: a value below 1 still formats without a leading zero, as ".5".